The email help-desk button in HelpDeskCard gets its icon from an unclear helper, S.b_2.a(). The email button in EmailOptionsContent uses the same helper. These buttons should show the standard Material outlined email icon, so that they look consistent and the odd custom dependency goes away.

In HelpDeskCard, the email IconButton wired to onEmailHelpDeskClick gets its icon from S.b_2.a(). The phone button in the same card already pulls from the Icons set, since Icons.Filled.Phone is imported. The b_2 helper is unclear and probably just builds an envelope vector by hand. I would rather use the library's Icons.Outlined.Email, which returns an ImageVector just as the helper call seems to. That means adding the androidx.compose.material.icons.outlined.Email import. I don't want to keep or patch the helper, because one shared library icon is easier to maintain.

EmailOptionsContent in the screen2 package needs the same change. Its VectorIconButton should use Icons.Outlined.Email, and its import of S.b_2 should be dropped. After that I still need to check whether anything else references b_2 before deciding whether it can go. The click handlers stay as they are. A screenshot or UI test should confirm that both email buttons render the outlined envelope and still fire their callbacks.